In the shop's "show detail" action, the list of items for the current tab is looked up twice through a long cast expression: once for the bounds check and again to fetch the selected unit. The code is hard to read, and nothing ties the check to the list actually read. The action should behave exactly as it does now, with simpler code.

Right now `execute()` evaluates `ShopScreen2.items.elementAt(ShopScreen2.getTabIndex(this.root.shop))` and casts it to `Vector` twice. The first time is to reject a `selectedIndex` below 0 or at or above the list's size. The second time is to pull the `Unit` at that index. The repetition hides the simple intent. If `getTabIndex` or `items` ever changed between the two calls, the bounds check would guard a different list from the one indexed. That is probably not possible today, but reading the list once into a local `list` makes the check and the fetch refer to the same object by construction.

I could add a helper on the shop screen that returns the current tab's list, but that touches another class for a single caller. A local variable keeps the change inside this method. The guard keeps its exact conditions and still returns early. A test should pin down three cases. An index of -1 returns without showing anything. An index equal to the list size also returns. A valid index picks the matching unit from the active tab's list.